Several public methods in the XML helper class carry names that misdescribe what they do. readXmlBoolean, readXmlFlag, hasXmlNode and isXmlWellFormed read like queries, but they probably move a cursor through the document: to the next element, the parent, the first child, the first element. removeXmlNode probably closes the document. writeXmlObject probably modifies it. countXmlNodes probably returns the type of an element. Callers reading this code are misled about side effects and cursor state. Each name should say what the method actually does.

Each of these static methods takes a document name, opens its own context from an entry in the STRINGS table, and returns a WDBooleen. The two exceptions are writeXmlObject, which also takes a WDObjet, and countXmlNodes, which returns a WDEntier4. The table entries are unreadable, so I go by how the methods are used and what they return. From that, the current names appear to be guesses that do not fit. A boolean result from readXmlFlag or hasXmlNode looks like a query, but it is probably the success flag of a navigation step. countXmlNodes most likely reports an element type code, not a count. I see the same problem in the collection helpers, where indexOf and findIndex really append.

I will only rename, to moveToXmlNext, moveToXmlParent, moveToXmlChild, moveToXmlFirst, closeXmlDocument, modifyXml and xmlElementType. Parameters, return types, the context each method opens, and the bodies all stay the same. I am not adding wrappers that keep the old names, because that would keep the misleading vocabulary alive. I will still check the rest of the class for overloads or existing methods that could clash with the new names.

Every caller of the old names, probably in the generated WD classes, has to be updated along with this. A search for each old identifier should come back empty afterwards. A test should confirm that each renamed method opens the same context index as before and returns the same result type. It should also confirm that a sequence of first, child, next and parent moves on a small document gives consistent booleans.